Many view lookups through the shared view finder still wrap the call in an explicit cast to the type being assigned. The cast repeats the declared type and clutters the code. These redundant casts should go, including the guide image lookup in the limit-order contract guide fragment.

In this fragment, the guide picture is fetched with `viewFinder.findView(pro.huobi.R.id.aiv_contract_guide_pic)` and cast to `AppCompatImageView`, which is also the declared type of the variable. `findView` probably infers its return type from the assignment target. If so, this cast only restates that type and adds no runtime check, so I drop it. The same cleanup is happening across other screens and item handlers that use `viewFinder`.

I leave the `buyView`, `sellView` and `tvBottomText` lookups alone. Those variables are declared as `TextView` but cast to `AppCompatTextView`, which is a narrower type. Removing those casts would silently drop a runtime type assertion, so it would change behaviour rather than just trim noise. The change should be purely behaviour-neutral, so there is nothing new to test. The signal that it worked is that the build still compiles without unchecked or incompatible-type errors at this call site.